In the round summary dialog, the header columns don't line up with the per-player score cells below them. Each header cell should sit above the matching cell of the first row and be just as wide. Separately, tinting one button's background also tints every other button that shares the same background.

In RoundSummaryDialog, the header LinearLayout gets LayoutParams with WRAP_CONTENT width and CENTER_HORIZONTAL gravity. Its three header columns are therefore sized by their own text and centred, while the row cells below are probably laid out against the full width. So the column edges drift apart. Making the header MATCH_PARENT gives both the same width to divide. A test should compare each header child's absolute left and width against the first row's child. The new check in TricksTest does this, assuming the header is child 1 and the row is child 2. It needs native graphics mode so that text actually gets measured.

The OK button calls getBackground().setColorFilter directly. Drawables loaded from the same resource share constant state, so the green MULTIPLY filter can leak onto other buttons. Calling mutate() first gives this button its own copy. The same fix belongs everywhere this pattern appears, including ShowMusCards, TableListActivity, GameplayDialog, EndDialog and TakeAllDialog. In TakeAllDialog the comment should also be updated to match.